The all-orders, in-progress and finished order lists each have their own adapter for the goods of a deal. The three adapters are identical apart from their element type, and each bean type carries its own copy of the same goods class. Any fix to the row display has to be made three times. The lists should share one implementation while still showing the device name and price per row.

Right now AllOrderPhoneAdapter, InOrderPhoneAdapter and EndOrderPhoneAdapter are three copies of the same BaseAdapter. Each one inflates item_order_phone, fills the name and price TextViews through a ViewHolder, and takes a null-safe count. The only difference is the element type. AllBean, HandleBean and AccomplishBean each nest their own GoodsBean with the same type_name and order_price fields. Those nested classes are unrelated types, so one adapter can't take all three lists. That is why the adapters could not simply be merged.

I'll move a single GoodsBean up into DataBean. The three getGoods() methods will still return List<GoodsBean>, but that name now resolves to the shared class. Then AllOrderPhoneAdapter takes List<DataBean.GoodsBean>, and the other two adapters become thin subclasses that only pass their constructor arguments up. That keeps existing call sites compiling.

I prefer this to a generic adapter or an interface over three bean classes, because the data really is one shape. Any code that names the old nested types, such as AllBean.GoodsBean, probably still needs a look. So does the JSON parsing, which should still fill the moved class because the field names stay the same. A test should check that each list shows the name and the "￥"-prefixed price, and that a null goods list gives a count of zero.